The schedule test and the calendar test each fill in the schedule form the same way: pick the client-meeting type and the first client, enter "Fee talk" and "Bring the receipts", pick a date and time, then complete. This copy-paste makes the tests harder to keep in step when the form changes. I want one shared way to add such a meeting, where each test supplies only the date and time.

Today both ScheduleTest and CalendarTest open ScheduleFormActivity and then drive it by hand. Each sets spScheduleType to position 1 and calls idle() so the client spinner can settle. Each then sets spScheduleClient to position 1, types the title and detail into tilScheduleTitle and tilScheduleDetail, calls pickDateTime on tilScheduleDateTime, and finally calls complete on stepperLayoutSchedule. The only thing that differs between the two is the Calendar each test builds. DiaryDriver already holds type, pickDateTime, complete and idle, so it is the natural place for a helper that takes the form activity and the Calendar.

I'll keep the exact order of steps, including the idle() after the type selection. The client spinner probably depends on that choice, and dropping the wait would change what the tests exercise. DiaryDriver needs the Spinner import. CalendarTest no longer needs its own Spinner import, and ScheduleTest's import probably needs a look too. The tests must still assert the same outcomes as before, such as the reminder toast, so the refactor changes no behaviour.